The scene list fragment and its sibling "my scene" fragment override Android callbacks with parameter names that say nothing, such as arg0, arg1, arg2 and arg3. This covers the list's item click and long-click listeners and the gesture-detector methods like onFling and onScroll. Readers have to look up the framework signatures to tell which argument is the position, which event is the start of a fling, or which float is a velocity. The callbacks should use the framework's own descriptive parameter names so the code reads clearly, with no change in behaviour.

Today HomeSceneFragment passes anonymous AdapterView.OnItemClickListener and OnItemLongClickListener objects to scene_list. Apart from view, their parameters are named arg0, arg2 and arg3. It also implements the GestureDetector listener methods onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp with the same placeholder names. onFling is the only one that reads its arguments. It checks whether arg1's X is more than 150 past arg0's X while the Y difference stays under 150. Because of the names, you have to remember that arg0 is the down event and arg1 the move event, which is how mistakes get in. The if body is empty and every method returns false, so none of this changes behaviour now.

I plan to use the names the Android interfaces document. The adapter callbacks get parent, view, position and id. The single-event gesture callbacks get e. onFling gets e1, e2, velocityX and velocityY, and onScroll gets e1, e2, distanceX and distanceY. In onFling the comparison has to keep the same operands after the rename: e2.getX() compared against e1.getX() plus 150, and the absolute difference of e1.getY() and e2.getY() against 150. Anything else would silently flip the swipe direction. In the long-click listener the view parameter has to stay final, because the inner dialog listeners probably capture it. Renaming parameters does not change the overrides' signatures, so the @Override annotations still apply. I still need to check that nothing in the listener bodies refers to the old argN names past the point where I'm looking.

HomeMySceneFragment's header button uses onClick(View arg0), so I'll rename that parameter to v for consistency. This is a pure rename, so nothing new needs testing. The build compiling and the existing list tap, long-press and drag-mode behaviour staying the same is enough. If a gesture test is ever added, it should pin down that a rightward fling of more than 150 with small vertical drift is still detected the same way.